In GarvatoPriceView, the coin price group can stay hidden after the view has shown a point price and is then bound to a free or coin price. This can happen when a recycled view is reused. The free and coin states should always show the coin group. A point price with no value should not show the literal text "null".

In the POINT branch, the view shows groupPointPrice and sets groupCoinPrice to GONE. The free branch, the FREE type branch, and the COIN branch all hide groupPointPrice, but none of them makes groupCoinPrice visible again. These views are probably reused in lists. After a view has been bound to a POINT item, a later free or coin binding sets the icon, text and background on a group that is still GONE, so the price never appears. The fix is for each branch to set visibility for both groups. I will set groupCoinPrice to VISIBLE next to each existing line that hides groupPointPrice. I considered resetting both groups once before the when block, but that changes the structure more, and the current branches already pair their visibility settings.

In the POINT branch, `price.toString()` on a nullable price produces "null". Using `price?.toString()` sets null text, which leaves the label blank. A test should bind POINT and then FREE, and POINT and then COIN, on the same view and check that groupCoinPrice is visible and groupPointPrice is gone. It should also check that a POINT binding with a null price shows empty text.